The feedback item model, its input description and the choice adapter's callback have been given clearer names elsewhere in the project. The route-result feedback dialog still uses the old names, so it no longer builds against them. The dialog needs to follow the new naming while behaving exactly as it does now: selecting tags should enable the submit button under the same rule, choice and edit rows should still be detected when positioning the submit row, and the input field should keep its hint text and its single-line numeric mode with no character counter.

Right now the dialog implements the adapter's choice listener through a method called onItemClick. It reads the edit box's hint text from model.input.hint and checks model.input.inputType against "numbers" to switch the field into numeric mode: it hides the counter and sets the text size to 25dip. In two loops over the feedback items, it sets hasChoiceOrEdit when an item answers true to isChoiceItem() or isEditItem(). All of these members are being renamed. The callback becomes onChoiceSelected, the input fields become placeholder and inputMode, and the two item predicates are merged into a single isRadio(). The dialog has to follow, or it won't compile.

I'm updating the references directly. I could leave the old names on the model as aliases, but then every concept would have two names, and the point of the rename is to have one. The comment above the submit button's enabled state mentions the callback by name, so I'm updating it too. Otherwise it would point to a method that no longer exists. The null guard on the input mode stays as it is. One thing I still need to check in the model is that isRadio() really returns true for every item that isChoiceItem() or isEditItem() used to cover. If it covers fewer, hasChoiceOrEdit would change, and so would the placement of the submit row and which items keep their selected flag. The dialog's own FeedbackListener is also being reshaped: the controller's implementation switches to onDialogDismiss and onOptionClick, and its connectivity check now calls isNetworkAvailable. Those changes belong with this one.

A test should check three things. First, selecting and deselecting a tag through the renamed callback toggles the submit button, and the button stays enabled for type 200. Second, an input whose mode is "numbers" hides the counter and still shows the placeholder text as the hint. Third, a list that mixes choice, edit and submit items produces the same hasChoiceOrEdit result and submitPos as before.